Removing the shown city can go wrong when other work is still pending. If a city picked in the search screen has not been added yet and I remove the current one, the app can crash or drop the new city; both should simply happen. Weather updates that arrive during a removal or disconnect can also race with it. When the activity is destroyed it stays in memory through the ad view, and the map points for the first pages are rebuilt off the thread that reads them. The screen should stay consistent and nothing should be leaked.

Queued view updates live in mViewUpdateQueue. The fetch listener's onWeatherFetched and onDisconnected guard it with synchronized (MainActivity.this), but the remove path guards it with synchronized (mViewUpdateQueue). These are two different monitors, so a fetch can add a task while removal is walking or pruning the queue. I'll make every access lock on mViewUpdateQueue itself. Locking on the activity everywhere would also work, but it would tie the queue to anything else that locks the activity, and the queue object is the thing actually being guarded. Any other code that touches the queue still needs a look to make sure it uses the same lock.

The removal loop casts every queued Runnable to UpdateViewTask to compare its mUrl with the removed city's url. The queue can also hold other Runnables, such as the pending add of a city from the search screen, so that cast fails with a ClassCastException. I'll check the type with instanceof before comparing. Only update tasks for the removed url are dropped; the add task stays and runs afterwards. I'll reword the comment to say so. Position 0 still cannot be removed, and an empty queue is skipped as before.

Two lifecycle issues sit in the same file. sAdView is static, and an AdView holds its context, so it keeps a destroyed activity reachable. Clearing it in onDestroy is the smallest fix, and it is done before super.onDestroy(). The second issue is initialPreset. It rebuilds the map points inside new Thread(...).start(), but the handler reads those points on the main thread, so a handler message can see a half-built list. Calling run() on the same object executes the body synchronously on the calling thread. initialPreset is probably called on the main thread, which I should confirm. The work is small, a few points for at most 25 weathers, so blocking briefly is acceptable and simpler than adding locks around the point list. The javadoc changes to say where the work now runs.

Tests should pin these down. One picks a city from the search screen, then removes the shown one, and checks that the count ends at 2 with Berlin at index 1. Another delivers onWeatherFetched through the listener for weather without an icon code and checks that the next page shows the first scene. The flipper controller's neighbour-index fixes change alongside this, and the tests cover them too.